The shared class `Event` is not an event. It is the key that events are stored and uploaded under: the name of the backend they go to. It is easy to confuse with `TransportEvent`, so the type should get a name that says it identifies a transport destination. Behavior must stay the same.

Today `shared.Event` holds only a `backendName`. Its doc comment calls it the key that events are stored and uploaded under. Yet `EventStore`, `EventTask`, `Scheduler` and `TransportRuntime` all take it next to a `TransportEvent`. Code like `schedule(Event context, TransportEvent event, ...)` reads as if it had two events. Renaming the class to `TransportContext` fixes this at the source. Adding comments or renaming parameters would leave the misleading type name in every signature.

This is a pure type rename. `StoreQuery` keeps its field name `event` and its local `queryEvent`, so only the declared types change and the `mode` switch behaves as before. I'm leaving field names for a later pass so the rename stays mechanical. Every import of `shared.Event` has to move, and that includes tests such as `UploadTaskTest`, which builds `new Event("cct")`. The existing tests compiling and passing unchanged is the main check. I also need to look for reflection or string references to the old class name.